Right-clicking in the air with the katana is supposed to dash the player forward, but nothing in the test suite covers it. A change to the item or to its right-click procedure could quietly break either the dash or the normal use result without anyone noticing. I want a test that fixes the expected outcome. The katana still hands back the held stack, as vanilla use does. The player's motion points along their look direction. Running the procedure without any dependencies leaves the player alone.

The existing test class only checks registration: the mod's items in order, and that one block item wraps the compressed bamboo block. There is nothing for gameplay behaviour. The katana's right-click hooks into KatanaRightClickedInAirProcedure, and that path has two things that can break. The override of the use method (func_77659_a) might stop returning the vanilla ActionResult holding the same stack. The procedure's motion update might change its scale or direction. I am adding a test and leaving the item and procedure code as they are. If the test fails, that failure is the finding.

The test builds a PlayerEntity, puts a fresh katana ItemStack in the main hand with func_184611_a, and faces it along the positive z axis with setLook. It calls the item's use method with a null world. I need to confirm that the no-arg PlayerEntity constructor and setLook exist in the test environment the project runs against, and that passing null for the world is tolerated. The first check is that func_188398_b on the result is the very katana instance, not a copy. The second compares the motion from func_213322_ci component-wise against (0, 0, 2). For that look vector, that pins both the direction and a magnitude of 2. I compare the x, y and z fields as a list so a failure shows all three components at once.

The last edge case is calling executeProcedure with an empty map. The procedure should bail out when its entity dependency is missing, not throw and not touch any player. Asserting that func_213322_ci still returns the same Vector3d instance afterwards captures that. For the test I need Collections, ItemStack, ActionResult, Hand, Vector3d, PlayerEntity and the procedure class imported.